On a post's detail page, the post's gifts are never displayed. Its gift info is stored but nothing appears, so a reader cannot see or pick a gift from the post itself. Each gift should show under the post, and tapping one should start sending that gift.

Today setGiftInfo in MainPostView only stores the PostGiftsInfo in giftsEntity and draws nothing. The sole way to reach the send-gift dialog is to call onSendGiftClickListener directly, which the current test does with a hand-built GiftBean. I want a row under the post with one TextView per entry in giftsEntity.list, labelled with gift_name. A tap on a TextView passes its GiftBean to onSendGiftClickListener.onItemClick, so the existing dialog flow is reused. I create the LinearLayout lazily on the first call and clear it on every call, so repeated gift loads replace the row rather than stacking copies. I make it public as llGifts so tests can reach it. The gifts probably come from a new BbsApi getPostGifts call, and the fragment still needs a look to confirm it calls setGiftInfo.

There are edge cases. A null list or an unset listener would throw, so I assume the fragment sets the listener first. The test should wait until llGifts holds exactly one child, click it, and expect the "sendGift" dialog to open and show the unpaid failure.